The class statistics screen for a grade (an attendance page and a stats page in a swipeable pager) does not work with the AndroidX fragment and viewpager libraries the app builds against. It refers to fragment, fragment-manager and adapter types by short, unclear names. It also calls pager, adapter and data-binding members by names those libraries do not provide. The screen should open for a grade and show exactly two pages, attendance first and stats second. The tabs and the pager should stay in step when the user swipes. This matters because the screen is reached from the finished-classes list, and tests now open it and check the pages and tabs.

Right now `ClassStatisticsFragment` imports `b.k.a.B`, `b.k.a.h_2` and `b.k.a.o` and uses them as its pager adapter base, fragment type and child fragment manager. `MyAdapter` overrides `a()` and `c(int)` to return the page count and the page at a position. The view setup calls `.a(...)` on the `ViewPager` to attach `StatisticsPageListener`, and `onCreateView` returns `root.m` from the binding. None of these names match the public API of `androidx.fragment.app` or `androidx.viewpager.widget.ViewPager`. So nothing here links the two pages, the listener or the root view to the real framework.

The fix is to speak the real API throughout. The pages become `Fragment`, the manager becomes `FragmentManager`, and the adapter extends `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`. The listener is attached with `addOnPageChangeListener`, and the view comes from `getRoot()`. I prefer `addOnPageChangeListener` over a setter because the `TabLayout` probably registers its own page listener on the same pager, and a setter could replace it, which would break keeping tabs in step. I keep the single-argument `FragmentStatePagerAdapter(fm)` constructor, since `MyAdapter` already passes only the manager. Passing `getChildFragmentManager()` still ties the pages to this fragment rather than to the activity.

This cannot change on its own. `AttendanceFragment.newInstance` returns `h_2` and `AttendanceFragment` reads `binding.m`, so both need the same conversion. `StatsFragment.newInstance` probably needs it too, and I should check it. The adapter still stores the passed list through an unchecked cast without copying it. Valid positions stay 0 to size-1, and `getCount()` returns the list size, so the two-page array gives a count of two. The missing-`gradeId` path still throws the same `IllegalArgumentException`.

A test should open the statistics screen from a grade. It should assert that the pager's adapter is a `FragmentStatePagerAdapter` with two items, that item 0 is an `AttendanceFragment` and item 1 a `StatsFragment`, and that selecting a tab moves the pager and swiping moves the tab. It should also check that the back-stack entry carries the expected `gradeId`, for example "G1" when reached from the first grade's finished classes.